The order-list view holders convert dp to pixels for the order-type end margin and the source-label start margin, but they do it inconsistently: the live dine-in holder calls getDp(16) as a plain function, while the others call 16.getDp(). We want one concise, uniform way to write these conversions across all holders, with the spacing unchanged.

Today LiveDineInViewHolder sets a 16dp marginEnd on tvOrderType when the cash label is hidden, and an 8dp marginStart on tvSource when an aggregator logo shows. Both values go through getDp from the shared ui.extension package, called as getDp(16) and getDp(8). The sibling holders (DineIn, Delivery, DeliveryLater, PickupLater, TakeAway, LiveTakeAway) call the same conversion as 16.getDp(). It is unclear why this one file uses the call-with-argument form. I want every holder to read the same way.

I will switch all of them, this file included, to the dp extension property from the same package (16.dp, 8.dp) and update the imports. I am not moving to updateLayoutParams here, because that is a separate cleanup and the casts to MarginLayoutParams keep the same assumption either way. Before relying on dp, I still need to confirm it uses the same display density as getDp. Whether getDp can be deleted depends on the remaining callers, which I have to check. A UI test should pin tvOrderType's marginEnd at 16dp and tvSource's marginStart at 8dp in pixels.